When a user likes a post in another user's microblog list, the analytics event for the like can be credited to the wrong post, namely whichever row was bound last. Other visible rows may also show stale like counts or like state. Each like should be attributed to the post actually liked, and every visible row should reflect its own current data.

The adapter keeps a `youdate` field that `setYouMengHeart` reads. Its comment says it holds the item of the row most recently bound by `getView`. In the like-success callback, the code updates `holderCopy` views, calls `setYouMengHeart("microblog_heart")`, and then writes `setAgreecount(nu)` and `setAgreeFlag("已点赞")` into `getList().get(position)`. By the time the network call returns, scrolling has probably rebound rows, so `youdate` points at some other post. I set `youdate = mid` just before the analytics call so the event carries the liked item. Threading the item into `setYouMengHeart` as a parameter would be cleaner, but that means touching its signature. Updating the field keeps every other caller working as before, and I reword the field comment to match.

The `holderCopy` captured in the closure may already be showing a recycled row. That is why, after the model is updated, I call `notifyDataSetChanged()` so every visible row rebinds from its own item. Tests should check two things: the liked post's id reaches the analytics call even after scrolling, and a recycled view never shows another post's count.